The embedded web page screen has several bridge and loading behaviours that nothing guards. If the page asks twice to turn on shake detection, turning it off must still leave no accelerometer listener behind. After a failed load, the "no network" image should appear, and it must go away once a refresh succeeds instead of sticking. A well-formed request to show a native video should be answered with success. The activity's tests should cover these cases so that fixes to them stay fixed.

When shake detection is turned on, the handler builds a new SensorEventListener and registers it each time, so a page that sends "open":1 twice can leave the earlier listener registered. A later "open":0 then unregisters only the newest one. In onPageFinished, the no-network image is set VISIBLE or hidden based on whether an error was seen. It probably remembers the error past the next successful load, which would leave the image showing after a refresh. The video bridge handler parses its geometry with Integer.parseInt. It answers 200 when it adds the view, and it also needs to answer every other branch. That part belongs to the handler, but the activity test should still confirm the success path through the bridge.

In the existing sensor test, I repeat the "open":1 call before the asserted one, so that the page asks twice. I keep the final check that the sensor manager has no listeners after "open":0. Together these pin down that the earlier listener is unregistered before a new one is created. For the video handler, I call showNativeVideoHandler with a videoUrl on the test host and plain numeric top, left, width and height, and expect state_code "200".

For the network image, I add a test that opens a page and takes the WebViewClient from the shadow. It then fires onReceivedError followed by onPageFinished and expects no_network to be VISIBLE. A second onPageFinished stands in for the refresh and must leave it GONE. This checks the image both ways: it appears only after a real failure and clears on the next clean load. The test needs an android.view.View import for the visibility constants.